Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ViewPager), (RadioGroup) or (ImageView). These casts are noise, trigger redundant-cast lint warnings, and in some files keep an unused import alive. The wanted result is the same behaviour with the redundant casts gone, so the view-binding code reads cleanly.

In this pager layout, init inflates item_index_view_pager_layout and casts the results of view.findViewById to ViewPager and RadioGroup before assigning them to the viewPager and indicatorGroup fields. In addPageView, the lookup of activitys_image is cast to ImageView. Since findViewById is generic on the SDK API level we compile against, the type is inferred from the assignment target. That makes each cast redundant, so I drop them and leave the rest of each method untouched. I'm doing the same sweep in the adapters, activities and custom views, and I remove the ImageView imports there once nothing else uses them.

Where a lookup is passed straight into a call, as with ImageRequestBuilder.into, inference depends on that parameter's type. I should confirm it still resolves to ImageView and is not ambiguous or View. Behaviour stays the same because a wrong id would still fail at runtime either way. A clean compile with no new lint warnings is the main check, and existing UI tests of the carousel should still pass.